Deleting a chat message still goes through the old message repository, error-results helper and data-result types. The rest of the chat code now uses its own delete entry point, error-state factory and resource types. Deletion should do the same, so that delete failures keep reaching the chat screen's event stream.

DeleteMessageCoroutine builds its flow from MessageRepository.deleteMessage and runs it on Dispatchers.IO. It turns any thrown error into ErrorResults.from(error, error) and forwards DataResult.Error values to viewModel.eventFlow. The view model's eventFlow is now typed as a shared flow of Resource.Failure, so emitting a DataResult.Error into it no longer fits. The sibling chat helpers (fetchNewMessagesFromServer, startDownloadForVoiceMessages) already use ErrorStateFactory.fromThrowable and check for Resource.Failure, so I'll follow that pattern: call the DeleteMessage entry point, catch through ErrorStateFactory.fromThrowable, and filter on Resource.Failure.

The rest stays as it is. The upstream keeps running on IO, catch still converts exceptions rather than letting them escape, and only failures are forwarded; success is ignored. As the existing comment notes, emit with no subscribers drops the error. I should check that DeleteMessage returns a flow of Resource and that fromThrowable yields a Resource.Failure. A test should check that a throwing upstream ends up as one Failure on eventFlow and that a success emits nothing.